The app's startup code wires its theme, alert, banner and refresh-button behaviour through helper classes whose names say little or the wrong thing. One holds the important-alerts flow but is named like a window cleaner. Theme state is split across two unrelated-sounding classes. The refresh-button exclusion list and the banner's application handle also sit in vaguely named holders. Startup should talk to helpers named for what they do, with theme state in one place. The same should go for the request codes that activities share. Behaviour must not change: same themes allowed, same exempt screens, same alert handling.

Today `onCreate` builds the theme map from `themeMapPairs` and reads the theme list from `ThemeUtils2.themeList`. It collects the map's keys into a `LinkedHashSet`, adds "yesil", and stores that in `ThemeUtils2.allowedThemes` with `hasExtras = true`. It then separately fetches `ThemeManager.INSTANCE`. Alert wiring goes into `WindowCleaner`: `targetResolver`, `ignoredActivities`, `dismissAction` and `sink`. The login, registration and identity screens go into `ActivityRegistry.exemptActivities`, and the application itself goes into `FieldMonitor.app` next to a read of `FieldMonitor.enabled`. None of these names tells a reader what the code behind them does, and the theme split means two places to look for one concern.

The replacement helpers are now in place. `ThemeHelper` carries the picker-ordered `items`, `allowedThemes`, `hasExtras` and `INSTANCE` together with the preference reads. Its `getCurrentTheme` falls back to "yesil" when a stored key is not allowed. `ImportantAlerts` is the state that `ImportantAlertsCallback` reads when the important-alerts request completes. That callback uses `dismissAction` to pick out package assignments for `sink`, and sends everything else to the alerts dialog. So startup has to point at these: `ThemeUtils2` and `ThemeManager` both become `ThemeHelper`, `WindowCleaner` becomes `ImportantAlerts`, `ActivityRegistry.exemptActivities` becomes `RefreshButtonHelper.excludedActivities`, and `FieldMonitor` becomes `BannerManager`, whose flag is `fastTicker`. I am keeping every assignment and its order as it is. I am only retargeting them, not moving the wiring into the helpers' own static initialisers. Startup is where the activity classes and the `ActionHandler`/`DeliveryPackageDialog` instances are known, and the helpers would otherwise need to depend on screen classes.

Folding both theme imports into `ThemeHelper` leaves that import listed twice. Java accepts duplicate identical single-type imports, so it compiles, but I should tidy it. The `themeManager` local keeps its name even though it now holds a `ThemeHelper`. That is harmless, though a rename would read better.

Edge cases stay as they are. "yesil" is still added after the map keys, so the default is always allowed even if the map lacks it. That matters because `getCurrentTheme` only filters when `allowedThemes` is non-empty, and then falls back to "yesil". The ignored-activities set passed to `ImportantAlerts` is the same three-class set as before. The `ActivityCallbacks` registrations with bytes 0 and 1 keep their positions relative to the helper setup, so the order in which they are registered does not shift.

I am also adding two public request-code constants on the application class, `DEFAULT_CODE` and `BATTERY_OPT_REQUEST_CODE`, so activities stop hard-coding numbers. Both are 0 for now. Any screen that uses both in one `onActivityResult` cannot tell them apart, so the call sites need a look. Every other reference to the old class names across the project also has to move, or the build breaks. That includes the `ActivityCallbacks` cases and the uncaught-exception handler setup that follows.

A test should start the application and check several things. `ThemeHelper.allowedThemes` should equal the map keys in order followed by "yesil", and `hasExtras` should be true. `ImportantAlerts.targetResolver`, `dismissAction` and `sink` should be non-null. `ImportantAlerts.ignoredActivities` and `RefreshButtonHelper.excludedActivities` should each contain exactly `GirisActivity`, `RegisterActivity` and `KimlikTamamlaActivity`. `BannerManager.app` should be the application instance. A stored theme key outside the allowed set should resolve to "yesil".